The fragment model classes, such as ProgramBasicInfo, read responses in a long-winded way. Each nested type's reader first copies every field into a temporary local and only then builds the object. Each type also carries a `Mapper()` factory that appears to be unused, and the list-writing blocks are spread over several lines.

I want these classes in the same compact style the other fragment models are moving to, with no leftover unused helpers or imports. Parsing and marshalling must behave exactly as they do now, including which fields may be null. The aim is files that are shorter and easier to review.

Every `invoke(reader: ResponseReader)` in ProgramBasicInfo and its nested types works the same way. It reads each entry of `RESPONSE_FIELDS` in index order into a local `val`, applying `!!` where the field is required. It then passes those locals by name to the data class constructor. Every companion also defines `fun Mapper(): ResponseFieldMapper<T>`, which only wraps `invoke`, and that is the sole reason `ResponseFieldMapper` is imported. In `marshaller()`, each `writeList` block expands `value?.forEach` into a three-line lambda.

The locals add nothing, because each is used exactly once, straight away. The `Mapper()` functions look like dead weight. Before I delete them, I need to search the project for any caller of `.Mapper()` on these fragment types, since an operation class or hand-written code may still use one. If a caller exists, it has to switch to calling `invoke(reader)` directly.

My plan is to put each read expression directly into the constructor's named arguments. The one thing I have to get right is read order, because the reader is stateful and `Fragments.invoke(reader)` depends on `__typename` having been read first. Kotlin evaluates arguments in the order they are written at the call site, not in parameter-declaration order. I will write the named arguments in the same sequence as the current locals, which is field index 0 upward. That keeps the read sequence identical. A lighter option would be to delete only `Mapper()` and keep the locals. I prefer the full inlining because the other fragment files, BasicExhibitorInfo, Session and MessageFragment, are getting the same shape, and a mixed style across the package is worse than either style alone.

Nullability has to carry over exactly, field by field:
- `categories` keeps `!!.map { it!! }`, so both the list and its items are required.
- `streams` keeps `?.map { it!! }`, so the list may be null but its items may not.
- `exhibitorList` keeps only the outer `!!`.
- `speakerList` stays fully nullable.
- `configuration` and ExhibitorList's `event` keep their `!!`.
- `attendees`, `evaluation`, `event` and `groupBy` stay nullable.
- The `readFragment` calls in both `Fragments` companions keep their trailing `!!`, while SpeakerList's `asCore_PublicPersonInterface` stays optional.
- The `readCustomType<String>` casts to `ResponseField.CustomTypeField` stay as they are.

The inner lambdas name their parameter `reader`, shadowing the outer one, just as they do today, so that is no new risk. Collapsing the `forEach` lambdas in `marshaller()` to one line is purely a formatting change. `value.marshaller()` versus `value?.marshaller()` must stay exactly as it is per list.

Once `Mapper()` is gone, the `ResponseFieldMapper` import is unused and goes too. The remaining imports, `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader` and `CustomType`, are all still referenced. The same cleanup applies to the sibling fragment files, and I need to check that nothing else in those modules relies on their `Mapper()` functions either.

A test should parse a representative response into ProgramBasicInfo and compare the result with an expected instance, with `PageInfo` and `Stream` fragments populated so the typename-then-fragment ordering is exercised. It should also confirm that a missing required field still throws, and that a null `streams` still comes back as null. A marshal round trip should produce the same output as before, including for lists with null items in `speakerList` and `exhibitorList`.